ChannelToMsgCenter no longer builds against the message center. The Message class has moved out of its old core package into the entity package, and its type field is now the business type. The channel's system notifications must compile and post to the message center as before.

ChannelToMsgCenter imports Message from com.dordenia.framework.msgcenter.core. When it builds a notification it sets title, content and destination "System" and calls setType(0). It also sets the broadcast policy type to 0 and the notify-user policy type to 2. The message center now keeps Message under msgcenter.entity, and the former type is exposed as setBizType. So the old import and the setType call no longer resolve. The fix is to switch the import and call setBizType(0), keeping the value 0. The policy setType calls belong to the policy objects, not to Message, so they stay as they are.

I should search the other channel classes for imports of msgcenter.core.Message or for Message.setType and update them the same way. A test should build a notification through this path and check that bizType is 0, destination is "System", and the broadcast and notify-user policy types are 0 and 2.